Applying a filter on the class filter screen does not hand the chosen filter back to the class list that opened it. Instead it starts another catalog screen for result, so each apply stacks a new list on top of the old one. Back navigation then gets confusing, and the original list never receives the filter. What is wanted: pressing apply closes the filter screen with a success result carrying the category and the current filter, and the list that opened it gets them. The presenter also still uses unclear names for its disposable container and schedulers, and these should be made readable.

Right now `ClassFilterPresenter` holds its subscriptions in `e.a.c0.a()` and adds to it with `c(...)`. These names are unclear, and they are not written against RxJava's public API. The filter picks from `view.pickFilters(sections)` are subscribed on `Schedulers.b()`, another unclear scheduler, and then observed on the main thread. In `onResume`, which also logs "Class Discovery - Apply Filter Pressed", the presenter calls `view.startActivityForResult` with `catalogFactory.createIntent(ClassListSource.CategoryFilterOption(category), filterState)` and request code 0. That opens a fresh list instead of answering the one that launched the filter screen.

I'll switch to a plain `CompositeDisposable` with `add`. I'll drop the `subscribeOn` entirely. `pickFilters` is driven by the view, so it should probably be subscribed where it is created, not on a background scheduler. The main-thread `observeOn` stays. For applying, I want the filter screen to finish and return its state, so the caller keeps its own back stack. I'll call a new `view.closeWithResult(intent, Activity.RESULT_OK)`. The intent comes from a new `catalogFactory.classListIntent(FilterOption.CategoryFilterOption(category), filterState)`. Patching the request code or launch flags on the current call would still leave a second list in play, so I'm not doing that. The analytics event stays where it is.

This reaches other files. `FilterDialogView` needs `closeWithResult`, and `IntentFactory` needs `classListIntent`. `FilterOption` takes over from `ClassListSource` as the source type, which `ClassListPresenterImpl` and the deep-link builder appear to use already. The class list side still needs a look to confirm it reads the returned filter when it gets a successful result. A Robolectric test should pin two things. First, applying finishes the filter activity with `RESULT_OK` and an intent carrying the category and filter. Second, it starts no new activity.